In the intro screen's setup, the overlay helper is copied into a local named `adapter` before it is used to attach the animation to the start button. It is not an adapter, so the name misleads readers. The code should refer to the overlay directly, with the start-button animation behaving as it does now.

The setup code reads `overlay` into a local called `adapter` and then calls `adapter.attachAnimation(rootView, targetView, width = 130f)` in two places. The first runs at once when the start button is already laid out. The second sits in an `addOnLayoutChangeListener` lambda. The alias adds nothing but a wrong name. Renaming it would still leave an extra variable. Using `overlay` directly in both calls is the smallest honest fix. It also matches a similar naming cleanup elsewhere, where the keyboard lambda's parameter becomes `state` instead of `height`.

One subtlety is the listener. With the alias, the lambda captured the value at setup time. Now it reads `overlay` whenever the layout changes. If `overlay` is a plain `val`, nothing changes, but I still need to check how it is declared. A getter or a reassignable property would make the listener pick up a different instance. A test should pin down that both the immediate path and the layout-listener path still set `overlayView` from `overlay` with the same root, target and width.